When a password reset or a password change gets its reply only after the user has already backed out of that screen, the app still tries to act on the closed screen. It can crash or navigate unexpectedly. A late reply should touch no screen, while the change itself still takes effect on the server.

The password-change callback in FragmentChangePassword first marks changePasswordLoadingState as loaded. It then goes straight on to requireActivity() for a toast and findNavController() to navigate home. If the fragment has been popped, context is null, so those calls throw or act on the wrong place. I'll return early from the callback when context is null. The loaded state should still be cleared first, so the spinner state stays correct. The reset flow probably needs the same guard, and so do register, profile update, add address, contact us and order creation; those still need a look.

I'm pulling the hold-server, press-back, release pattern out of the orders, addresses and guest checkout tests into one shared helper in AppTest, so every journey tests it the same way. In this file's test, it should pin down three things after a late reply. A reset ends on fragmentLogin. A change ends on fragmentAccount. Sara's password is still updated to "newsecret1".